The user group DAO's methods have been renamed, and the test detail panel still calls the old names for saving a new test version and its notes, so it no longer builds. It should call the current methods and keep the same save behaviour and error handling.

Today, saving in the test detail panel does two things. It calls insertTestVersion with the test id, name, description, register id, location, status and version + 1, then treats a return code of zero or less as a failure. If the notes are non-empty, it calls insertTestVersionNotes keyed by that returned id and shows the SQL error dialog when the call returns a negative value. The DAO now exposes these operations as insertTestContent and insertTestUrl. Other callers, such as CreateTestPanel and GenerateTestPanel, are moving to insertTestContent too.

I'm renaming at the call sites rather than keeping aliases in the DAO. That way one vocabulary runs through the project. The arguments, the version increment and the return-code checks stay exactly as they are.

Some things still need a look. The insertTestContent signature must accept this argument order, since other callers pass priority and path in those slots. insertTestUrl must still store the notes, because its name doesn't suggest that. The comment above the notes block still mentions insertTestVersion.

A test should check three things:
- Saving creates version + 1.
- Notes are linked to the returned id.
- Both failure paths still show the error dialog.